The shared step helper that the player-facing job tests use is called `Jobs9Steps`. The name says nothing about what it does, and readers of the customer-service, user-centre, bind, forum and other job tests can't tell from it what the helper covers. Give it a name that describes its role, and keep every test behaving exactly as before.

Every job test I'm looking at builds a step helper from the `GameFixture` rule. That includes customer service, personal centre, user centre, upgrade, recharge records, forum and bind. Each test then calls its instance methods (`signIn`, `openUserCentre`, `click`, `toastShows`, `fragment`) and its static lookups (`toast`, `text`, `latest`, `centre`, `withView`). All of these act out what a player does in the SDK's dialogs. `PlayerSteps` states that purpose plainly. A pure rename keeps this a mechanical change with no behaviour risk, which is better than splitting the helper or moving methods around at the same time.

The class itself has to be renamed along with its file. Every field declaration and every static call site in each test needs updating, and that includes things like `PlayerSteps.toast()` in the customer-service toast assertion. The constructor still takes the fixture. It still needs a check for other references, such as other tests or documentation. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing moved but the name.